The intent handler's call sites that need a logged-in session are hard to read. They go through a generic "connection manager" that just "runs" something with a value named as login arguments, though that value is the stored login bundle. This hides that each call means "make sure we are logged in, then continue with this callback". The affected paths are the login action, connectivity changes, pings and chatroom conversation deletion. I want them to go through the session's login handling, with names that say plainly what happens and what data is passed. Behaviour must stay exactly as it is.

Today the handler has four places that need a live login: the login action when a connection already exists, the connectivity-change path, the ping action, and deleting conversations whose id passes GroupChatManager.isChatroomJid. Each takes session.getConnectionManager(), typed as an AsyncTaskRunner in the connectivity branch, and calls run with session.getLoginArgs(), a boolean, and a callback (LoginCallback, ConnectivityCallback, PingCallback or DeleteConversationCallback). The connectivity branch also checks session.getLoginArgs() for null to decide whether a login has stored its data, and if not it logs "onConnectivityChange no onLogin data". The weakness is in the naming. A generic runner and a Bundle called "login args" make every call site look like opaque task dispatch rather than "ensure logged in, then do X".

I plan to reshape the session's accessors so the Bundle comes from getLoginBundle and getLoginArgs returns the login manager (LoginManager2), whose entry point is ensureLoggedIn. I am not keeping AsyncTaskRunner.run as a thin alias, because that would leave the misleading name at the call sites this is meant to fix. I am also not adding a wrapper on the session, because the handler already reaches into the session for these pieces, so changing the accessors is the smaller step. The name getLoginArgs now returning the manager is a little unclear, but it is what the session exposes. ImSessionManager and any other callers of the old accessors need matching updates, and I still need to check those. Every argument has to stay as it is: false for the login, connectivity and ping paths, true for chatroom deletion, and the same callback objects. The connectivity branch still has to return resultDeferred = false after dispatching, and it has to null-check the bundle rather than the manager.

Tests should confirm three things. Each action reaches ensureLoggedIn with the stored bundle, the correct boolean and the expected callback type. A connectivity change with no stored bundle logs the warning and triggers no login. Conversation deletion only dispatches for chatroom ids.